The device helpers for the IP address and the MAC address carry an unexplained "2" suffix, which suggests an older or alternate version exists and confuses every caller. We want plain names, getIpAddress and getMacAddress, used across all screens, with no change in the values they return.

DeviceUtils.getIpAddress2 reads the IP through WifiManager. getMacAddress2 starts from a default of "127.1.0.0", keeps it only if the lookup throws, and otherwise returns the value from WifiInfo. SecurityQuestion sets the IP on accountRequest and appends the MAC to its pipe-joined device string. SecretDetails, RemoveAccount, SetMpin, UpdateDevice, SubmitAccount and SubmitRegisterAccount use the IP the same way, and NPCILib passes it as the cred sub key for setmpin. Nothing is wrong with what the methods return. The suffix just implies a sibling that readers go hunting for.

I am renaming both methods in place and updating every caller. A thin alias would leave two names for one thing. Before renaming, I still need to confirm that no other overload with the plain names already exists in DeviceUtils, because a clash would break the build. The remaining changed files probably hold further callers, so I'll search the project for any leftover getIpAddress2 or getMacAddress2 references. The bodies stay untouched, so a test only needs to pin down that the request fields and the pipe-joined string carry exactly the same values as before, including the "127.1.0.0" fallback when the MAC lookup throws.